The widget image callback builds its launch intent and pending intent under the one-letter names `i` and `pi`, which make the code that wires up the widget's start button hard to follow. Rename these locals to descriptive names so the intent's purpose is obvious. The widget's behaviour, extras and click handling must stay exactly the same.

In `WidgetImageCallback`, the method decodes the image bytes into a bitmap. It then builds an Intent for `MainActivity` with the extras "is_push_click" set to true and "baidu_push_bind" set to `data.getTitle()`. That intent is wrapped in a PendingIntent via `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and attached to `R.id.startBtn` on the RemoteViews. The locals `i` and `pi` say nothing about what they hold. `i` in particular reads like a loop counter. I'll name them for what they start: `startIntent` and `pendingStart`, which pairs naturally with the `startBtn` they drive.

This is purely a rename. The extras keys, request code, flag, and the view ids stay untouched, so the widget keeps its click behaviour. Nothing outside the method refers to these locals, so no other code depends on them. The same cleanup of cryptic local and parameter names is going on elsewhere in the project, so this keeps the style consistent. No new test is needed. Any existing check that tapping the start button launches `MainActivity` with those two extras should pass unchanged.